The flag in ChatSyncRepository that holds incoming frames back during an offline resync goes by misleading names. It is eventFlow, with an alias keepAlive, and one helper class that clears it is named as if it reset a typing flag. Readers of the sync code, the frame collector and the tests cannot tell from these names that this is the UI barrier. The names should say so, and behaviour must not change.

Right now ChatSyncRepository exposes a MutableStateFlow called eventFlow, plus a getter keepAlive that returns the same object. A comment describes it as the UI barrier. While it is true, enqueue appends frames to pendingFrames under mutex instead of handling them. syncOfflineMessages raises it when useUiBarrier is set and lowers it when the drain finds the buffer empty, when the session has ended, when no one is logged in, or on an error. FrameCollector sets it on LOGGED_IN through keepAlive. ReadyStateCoroutine clears it, and so does a class named ResetTypingFlagLocked with an unclear repository2 field. None of those names mention the barrier, and "keepAlive" sounds like a connection heartbeat.

I'll rename eventFlow to uiBarrierFlow and keepAlive to uiBarrier, keeping uiBarrier as a getter alias onto the same flow. That is less disruptive than collapsing the two into one name, because callers such as ChatSyncTest use both. The helper becomes ResetUiBarrierLocked with a plain repository field. Comments that mention eventFlow need updating, and so do every caller and the tests in ChatSyncTest and FrameHandlingTest. Other references probably exist and need a project-wide search. The tests should keep the same assertions under the new names: the barrier is lowered after a sync, including the no-session path, and queued live frames are applied.